The banner connection resolver has collected some clutter that makes it harder to read and maintain, though behaviour is fine. The flood-fill helper takes a level argument it never uses, and it walks neighbours through an inner loop that only ever runs for a distance of one. The lookup path stores the shared phase in a one-use local, and the phase arithmetic has an extra set of parentheses. I would like this tidied so the code says what it does, with grouping, wall-banner connections and the sway animation behaving exactly as they do today.

The private helper `collect` does a breadth-first search over block positions. Its candidates are decided entirely by the `Predicate<BlockPos>` that the caller builds. The wall-banner caller wraps `isMatchingWallBanner(level, pos, facing)` inside that lambda, so the level arrives through the closure, and the separate `Level` parameter is never read. For each direction, the inner loop runs with `distance` from 1 to at most 1, so it is a single call to `current.relative(direction, 1)`. That reads as if longer reach was planned, which it is not. I will drop the parameter and replace the loop with `current.relative(direction)`. That offset is the same, so the search visits the same neighbours, still honours the `MAX_GROUP_SIZE` bound and still includes the start unconditionally. Other callers of `collect` elsewhere in the class probably pass a level as well and need the same edit. I still need to check each call site so that none is left with the old arity.

In the cached-group lookup, the `phase` local exists only to be passed straight to `group.connection`, so I will inline `sharedPhase(level, partialTick)`. The expiry check, `expiresAt() >= level.getGameTime()`, stays untouched, and the comment that the group still applies on the tick equal to `expiresAt` still holds. Inside `sharedPhase`, the outer parentheses around the cycle expression do nothing. Removing them keeps the same order of operations: floorMod of game time over 100, plus the partial tick, divided by 100.0F. The sine scaled by 0.06 is unchanged.

I am not restructuring the search into a different traversal or caching the phase. The aim is purely cosmetic, and a bigger change would risk altering grouping. Tests should pin down that a vertical and horizontal run of matching wall banners still forms one group, that the start is included even when it fails the predicate, and that the phase is 0 at a cycle boundary and 0.06 at tick 50.